The payment code screen stores the Alipay binding encrypted in the app preferences, but every install uses one fixed key written into EncryptionUtils. The same text therefore becomes exactly the same stored value on every phone. Each install should instead hide its data with its own key, so that two installs given identical text store different values. Encrypting and reading back must keep working as before. Empty or unreadable stored values must still come back as an empty string.

Right now EncryptionUtils keeps one static SecretKeySpec built from a fixed 16-character string. Both encryptPassword and decryptPassword initialise an AES/ECB/PKCS5Padding cipher with it. The key never varies, and ECB adds no randomness, so a given plaintext always yields the same Base64 output on every device. The cause is the shared constant key, not the cipher setup, so the key is the part I replace.

I'll add a private key() method. It reads a "cacheKey" string from SharedPreferencesHelper. If nothing is stored, it fills 16 random bytes from java.security's SecureRandom, Base64-encodes them with NO_WRAP, and saves them. It then builds the SecretKeySpec from the decoded bytes. Sixteen bytes keeps the same AES key size as the old string. I'm not deriving a key from device identifiers, because a random value kept in the app's private preferences is simpler and needs no extra permissions. Both cipher.init calls will use key(). TextUtils and Base64 are already imported.

There are some edge cases. Values stored under the old key will no longer decrypt. That path goes to the existing catch in decryptPassword, which probably yields an empty string, so users may need to bind again. Clearing app data also drops the key together with the data it protects, which is consistent. Two first calls running at once could race and save different keys, and I should check whether the callers can run concurrently.

For the test, SharedPreferencesHelper probably needs an initialised app context, so the Robolectric test calls UIUtils.init in @Before. The new test encrypts some JSON, clears the "shared_data" preferences to act as a fresh install, encrypts the same JSON again, and asserts the two stored values differ. The existing round-trip and empty/unreadable tests must still pass.